The journal authentication basic-info screen works, but its code is hard to follow. The gallery picker is configured with bare numbers for language and selection mode that only a comment explains. The picker type is called "position" in some places and "type" in others. The method that sets up the page for Flag 8 has a name that does not match that page. The upload call carries an unnecessary cast and import. I want this screen, and the sibling authentication screens, to read clearly with exactly the same behaviour, so the next person can change them safely.

Today the activity picks a page from the "Flag" intent extra. Flag 8 calls initJournalNamePage, which shows journalNameLayout, hides nameTipView and focuses journalNameEdit. A separate setup routine just above it also wires journalNameEdit with a TextCountWatcher. So the Flag 8 initializer's name suggests it is the journal-name page when it is really the page for another field. That makes the dispatch in the Flag chain misleading. I want to rename it to initFormatPage so the name matches what Flag 8 means. The page's behaviour stays the same.

The gallery setup calls setLanguage(0) and setSelectionMode(1), with a comment saying these mean language 0 and single selection. The picture selector library has named constants for both, LanguageConfig.CHINESE and SelectModeConfig.SINGLE. Using them makes the comment unnecessary and the intent obvious. The old comment says 1 stands for single selection but never says that language 0 is Chinese, so swapping in the constants changes nothing only if the library's values match. Still, I want to confirm the constants hold those values before relying on it. The sibling screens (the organisation and scholar authentication activities) use the same picker setup, so I'm applying the same replacement there to keep them consistent. That means adding the two imports wherever the constants are used.

The picker type passes through selectPictures, handleSelectedMedia and uploadImage. The first uses "type", the other two "position". The onSucceed comment even has to explain that "position is the picker type: 1 is the ID card front, 2 is the back, and 3 is the single qualification photo." Calling it "position" everywhere invites confusion with list positions, which this activity also receives as an intent extra. I'm renaming the parameter to "type" throughout and updating the comments, including the initPhotoPage doc that says uploads go through "position 3". The branches stay as they are: 1 sets cardPositivePath, 2 sets cardNegativePath, and 3 sets photoUrl and hides photoAddLayout. In selectPictures, the listener is stored in a local only to be passed straight to forResult. Passing the anonymous class inline, as the organisation screen already does, is simpler.

In uploadImage, the result of EasyHttp.post(this).api(...) is cast to PostRequest before calling request, which also needs the PostRequest import. The builder's api method probably already returns the concrete request type, so the cast adds nothing. I'll drop it and the import, and check that it compiles. The scholar screen has similar leftovers: GetRequest/PostRequest imports and explicit casts of lambdas to BaseActivity.OnActivityCallback. Lambda parameter names like i2 and intent2 in the journal list screen get the same treatment with resultCode and data. In the scholar screen, the head bar handler's openCamera gets a name that says it requests permissions and then picks.

I considered leaving the numeric literals with their comment, or adding local constants in this class. Neither is as clear as the library's own constants, and local copies could drift from the library's values. I also avoided changing the if/else Flag chain into something else, since this work is meant to stay behaviour-neutral.

A test, or at least a manual check, should confirm a few things. Flag 8 still opens the same page with the name layout visible and focused. The gallery still opens in Chinese in single-select mode and returns right after one tap. An upload with type 1, 2 or 3 still fills the front card, back card or qualification photo slot respectively. The upload request is still sent and handled the same way once the cast is gone.